The chooser's VIP-dialog "Trial" handler for early-access widgets duplicates the login-dialog one field for field, and both keep a system widget id they never use. Trial from either dialog should behave identically, defined once, so the two cannot drift apart.

VipTrialClickEvent today is its own final ButtonClickListener. It stores the fragment, the widget entry and systemWidgetId, and on click it dismisses the dialog and calls widget.provider.startDesignActivity with the fragment's context. LoginTrialClickEvent has the same fields and the same intent according to its doc: open the design screen and leave binding behind the login and VIP checks. Neither class reads systemWidgetId. Two copies of one behaviour invite divergence. I still need to confirm that LoginTrialClickEvent's onClick body really matches the VIP version before I merge them.

I could build a shared base or have the chooser use one class for both dialogs. The smallest change is to make LoginTrialClickEvent non-final and have VipTrialClickEvent extend it with only a constructor that forwards to super. That keeps the existing name and constructor signature for the chooser's VIP-dialog call site. I would drop the unused systemWidgetId field but keep the constructor parameter, so callers are unaffected. I would also update both class docs so the login one covers the VIP dialog and the VIP one just points to it. Any code that reads either class's systemWidgetId field probably needs a look first. A test should pin down that pressing Trial in each dialog dismisses it and opens that widget's design screen, without binding the widget.